The base fragment calls the XPopup loading dialog through short, unclear method names such as S, D, k0, X and y. It is hard to tell what each call does. Switch to the library's real named API so the loading dialog code is readable and keeps building against the library.

Right now `onViewCreated` builds `loadingPopup` with `XPopup.Builder(context).S(false).D("正在加载中")`. `showLoading` calls `k0` with the same text and then `X()`, and `dismissLoading` calls `y()`. From the arguments and the context I read these as turning off the shadow background, creating a loading popup with a title, setting the title, showing, and dismissing. That matches the library's `hasShadowBg`, `asLoading`, `setTitle`, `show` and `dismiss`. The short names are unclear and probably won't resolve against the published XPopup artifact, so I'm replacing each one with its named counterpart one for one.

Behaviour should stay the same: no shadow, the same "正在加载中" text set on creation and again on each show, and the same null-safe calls on `loadingPopup`. The declared type of `loadingPopup` needs a look so that `setTitle` resolves on it. Other fragments or activities that use the same short names probably need the same treatment. A quick check that the loading dialog shows and dismisses correctly is enough.